In GroupComingSoonActivity's image-picker result handling, the Uri returned from the gallery sits in a local called `face`. The name says nothing about what it holds and makes the code confusing to read. It should be renamed to describe an image URI, with behaviour left unchanged.

In onActivityResult, when requestCode is 4 and resultCode is RESULT_OK, the code reads data.getData() into a local named `face`. That Uri then goes to MediaStore.Images.Media.getBitmap to fill selectedImage, and to Picasso to show a preview in previewImage. Nothing about this picker is face-specific, so `face` misleads anyone reading it. The fix is a local rename to `imageUri`, which says what the value is.

This is a pure rename within one block. Both uses move to the new name. The NullPointerException handler with its error toast, the IOException path and the super call are untouched. I could also pull the bitmap loading into a helper, but that is beyond the point of this change, so I keep the scope minimal. No behaviour changes, so no new test is needed. A compile and a quick pick-and-preview check would confirm nothing broke.